InGameMenu, along with several other classes, carries casts that do nothing. One is (int)(menuY + 40) on an int expression, and others are float or double casts on values that already have that type or widen to it on their own. The redundant casts and a misspelled nearPlain/farPlain pair should be cleaned up so the code reads clearly. Behaviour must stay the same.

In InGameMenu the quit-game Button and its Label are placed at (int)(menuY + 40). menuY feeds into Button and Label positions elsewhere without a cast, for example menuY + 8 just above, so it is probably already an int and the cast only adds noise. I'll drop it in both places rather than touch how menuY is computed. The sibling menus have the same pattern with (int)(screenHeight - 32) for the version label. Renderer has float casts on arguments to glUniform1f, glColor4f and glOrtho. Maths casts Math.PI to double. Letter keeps an unneeded temporary array. Camera spells the clip planes nearPlain and farPlain, which I'll rename to nearPlane and farPlane.

The edge case to check is the health divisions in Renderer. The float cast has no effect even if player.health is an int, because 100f is already a float. If health is an int, dropping the cast still leaves health / 100f as float division, since the int is promoted to float, so I don't need to confirm its type before I remove it. A test should pin down that menu element positions, the health-bar colours and the projection matrix values are the same before and after the cleanup.